The folder-added change is now the type FolderAdded in the change package, and app.draft.FolderAddedEvent is no longer the type to reference. The handlers that merge or collapse folder-added changes with pending user requests should use the new type, so they keep compiling and keep matching the same changes.

MessageIconClearHandler extends RequestHandler parameterised on FolderAddedEvent. Its merge casts the incoming Change to that type and reads oldFolderId to move the request's dynamic data entries from the old folder to the new one. The handler logic doesn't change. Only the type it is bound to and casts to moves from app.draft.FolderAddedEvent to change.FolderAdded. I'll swap the import, the generic argument and the cast, and leave the local variable name alone to keep the change small. FolderAdded needs to expose the same oldFolderId field, which it probably does because the other handlers read it the same way.

The same swap applies to MoveMessageReducer2, FolderRemoveHandler4, MakeSeenMessageHandler, MessageFlagsUpdateHandler and FolderAddRequestHandler. FolderAddRequestHandler's instanceof check and its copyWith call are affected too, and so is any registration that maps a change type to these handlers. I'm not aliasing the old class, because a leftover mismatch would only show up as a ClassCastException at runtime. A test should feed a FolderAdded with an oldFolderId into merge and check that the entries for that folder end up under the new folder id.